FragmentTipBinding is out of step with the other view-binding classes. It takes its layout and view IDs from com.veldavia.mateai.AppResources and its ViewBinding and ViewBindings types from g5. The sibling bindings are being moved onto the project's standard R class and the androidx.viewbinding library, and this one needs the same treatment. The tip screen's inflate and bind behaviour should stay exactly as it is. What changes is where the resource IDs and binding types come from. Every fragment binding should resolve them the same way so the module builds and reads consistently.

Right now FragmentTipBinding imports AppResources and looks everything up through it. The inflate call uses AppResources.LayoutIds.fragment_tip. In bind, each step of the missingId block sets id from AppResources.ViewIds before calling ViewBindings.findChildViewById: clToolBar, ivPro, ivSetting, rlvClass, status_view, tvFreeMsgNum, tvNoData, tvNoNet, tvTitle and viewPager. The interface and the helper both come from a package named g5. It is unclear why that package has that name. The other bindings already use androidx.viewbinding.

The other bindings are moving from AppResources to R. They did not even agree on which nested names to use: some use LayoutIds and ViewIds, others Layout and Id. Converging on R.layout and R.id gets rid of that inconsistency. This file also needs its g5 imports replaced with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so it matches FragmentChatsBinding and the rest. Keeping a thin AppResources alias, or leaving g5 in place, would keep this one file special for no reason. I want it to be identical in shape to the others.

The change is mechanical, but the order of lookups matters. The break-out-of-block pattern reports the first missing view through id, so I'll keep the sequence and the control flow untouched and only swap where each constant comes from. The inflate call still passes parent with attachToParent false and adds the view by hand. The comment about a null parent throwing when attachToParent is true still holds, and I won't touch that. The status_view id keeps its underscore name under R.id, and the field is still statusView.

Other things still need a look. The R class has to actually define layout.fragment_tip and every one of these ids. If the layout names any of them differently, compilation will catch it. Callers that type-check against the g5 ViewBinding interface probably need to move to the androidx one. AppResources itself may become unused once every binding is switched, and it can be removed after a search confirms nothing else references it. The androidx viewbinding dependency also has to be on the classpath for this module.

For tests, inflating FragmentTipBinding against the real layout should produce non-null fields for all ten views, and getRoot should return the layout's root. A bind against a layout missing, say, tvNoData should fail and name that id. The fields before it in the lookup order resolve successfully, so the id reported should be the first missing one and nothing earlier.